The cart screen no longer builds against the shared base-class and ad-helper API that the rest of the app now uses: it still overrides the old binding-variable hook, its view setup has an outdated signature, it calls an ad method that has been renamed, and it registers row click ids that probably no longer match the cart item layout. Bring the cart screen in line with the rest of the app so it compiles and its select, decrease and increase taps still work. The screen should also accept a type argument alongside `selectable`, defaulting to the default type, so existing callers keep working.

Today `ShopCarFragment` extends `MvvmFragment` but overrides `getVariableId()` and `initView(view: View?)`, and calls `AdManager.getInstance().show(...)` to place the feed ad in `frameLayout`. The activities in the same migration already override `getBindingVariable()` and call `showFeedAd`/`showInterstitial`, so the base classes and the ad helper have probably moved to those names and this fragment is left behind. I'll rename the override to `getBindingVariable()` and keep the value 7. I'll make `initView` take a non-null `View` to match the base signature. The feed ad call becomes `showFeedAd` with the same container, slot 2 and label.

The row click wiring is the easy part to get wrong. `addChildClickViewIds` currently registers `R.id.imageView2`, `imageView3` and `imageView4`. The comment above it says that only registered ids reach `ShopCarItemChildClickListener`. If the item layout now uses descriptive ids, those taps would silently do nothing. I'll register `R.id.checkImage`, `R.id.ivReduce` and `R.id.ivAdd` instead. `ShopCarItemChildClickListener` probably branches on the view id, so I still need to check that it matches on these same three ids. Otherwise the ids would be registered but never handled.

The constructor gains a `type` parameter after `selectable`, defaulting to the `DEFAULT_TYPE` constant already in the companion. Adding it with a default means every existing call site keeps compiling unchanged, and new callers can pass a type by name. The parameter is not read inside this file yet, so nothing about the cart's behaviour changes from it. Other behaviour stays as it is: the back arrow shows only when `selectable` is true, `onResume` clears the selection when the account changes, and the empty view is inflated from `layout_empty`.

For testing, the fragment must build against the current base class and ad helper. A check should confirm that tapping the select icon, the minus button and the plus button in a cart row each reaches the child-click listener with the expected view id. Another check should confirm the back arrow is visible only for a selectable instance. It should also confirm that a fragment constructed with no arguments still behaves as before.